Creating a view that selects some fields and filters on a field it does not select gives a view that matches nothing. This is because the filter only sees the projected fields. A view's condition should apply to every field of the table, whether or not the view shows that field.

Right now createView builds the stages in the order $project, then an optional $sort, then $match. Because of that, a condition like age > 35 on a view that keeps only name is checked against documents that no longer have an age field. The old ResultPileline class builds its view pipeline in the same wrong order, so I will move $match to the front in both places and update the doc comment to match. Putting $match first also filters before sorting. That does not change the result, and the limit stages still come last. The alias handling in queryPipelineForCreateView also needs fixing: a plain aliased field is projected as 1 under the alias name, so it never picks up its source value. It should project "$" plus the source field instead.

In ReadTest, I will create a view "older" with fields name and the condition age GT 35. The test should check that the first pipeline stage of the last command is exactly the $match on age, and then drop the view. In the aggregate test, I will pin down that aliasing city to town gives {$project: {town: '$city'}}.